The SDK's tests check that each request class is bound to a client method, but nothing checks that the SOA framework can read the client annotations at run time. A caller depends on the service name, the registered interface name, and the per-method timeouts to reach the right server. If any of these is missing or wrong, calls fail or time out quietly. I want a test that pins these values.

Today SoaSdkBindTest walks the request classes and collects wrong bindings into a list, which it asserts is empty. That covers the request-to-method link only. The host framework proxies a client interface by reading SoaServiceClient on the interface and SoaMethodClient on its methods. If those annotations are not retained at run time, or their values drift, the binding check still passes while real calls break. So I want a reflective test that reads them the way the host does.

I'll use RetailService as the concrete case. Its class annotation should report name "back-finance-web", interfaceName "ody.soa.finance.RetailService", and timeout 30000. Its importThirdData(InputDTO) method should carry a SoaMethodClient timeout of 120000 and a SoaSdkBind pointing at RetailImportThirdDataRequest. The edge case that matters is MerchantService. It lives in ody.soa.merchant, but its interfaceName must stay "ody.soa.ouser.MerchantService", the name the server registered. A careless rename would break routing without breaking compilation. The test needs imports for InputDTO, both client annotations, and the three service and request types.